The style grid cell container re-implements the same trick the preview list's item container uses: it intercepts scaleX and scaleY as the widget's pixel size and stores it. Both containers should share one implementation of this size handoff, so that a fix or change to how widget size is received applies to both and they cannot drift apart.

Right now AppWidgetEditorStyleModelItemSelectLayout extends FrameLayout and overrides setScaleX and setScaleY. Each override truncates the float to an int, stores it in its own private widgetWidth or widgetHeight, and calls requestLayout. AppWidgetEditorPreviewItemLayout in the preview list does the same thing with the same fields. Having two copies means any later change to the handoff would have to be made in both places. The cleanest fix is to make the preview layout open and have the style cell extend it. I'd rather do that than pull the logic out into a helper or delegate, because the interception has to live in overrides of View's own setters anyway.

The style cell still needs to read widgetWidth and widgetHeight for its own measuring, so in the base class I make them protected with private setters. The subclass can then read them but not change them, and only the setters can write them. The style cell keeps its own layout logic: scale to the cell's width, keep the cell's aspect, and skip the selection-flag child through isWidget. I still need to check that its measuring and layout overrides replace the base behaviour completely rather than mixing with it. A test should confirm that setting scaleX and scaleY on a style cell still sizes the widget child correctly and leaves the view's real scale at 1.